The six screen composables in ScreenComposables carry names like overviewComposable, detailComposable and confirmComposable. Those names have nothing to do with the screens they serve. The nav graph registers them under the routes "pay", "saved", "tools", "settings", "save" and "tables", so anyone reading the graph has to cross-reference by position to see which composable belongs to which route. That kind of mismatch invites wiring the wrong screen to a route. Each composable, and the route lambda constant it wraps, should be named after its route. The keys and behavior should stay as they are.

ScreenComposables has six static Y.a_2 fields. Each is built in the static block from a fixed int key, a ScreenRouteLambda constant and false. The class comment says all six keys differ and a route always gets the same key. The route lambda constants are OVERVIEW through CONFIRM, with variants 0 to 5. In NavigationLambdas case 5, overviewComposable is registered as "pay", detailComposable as "saved", and so on through confirmComposable as "tables". The names come from a generic screen vocabulary, while the routes describe the actual checkout screens, so the pairing is only clear by order.

I'll rename each field and its local route variable after its route string: payComposable, savedComposable, toolsComposable, settingsComposable, saveComposable and tablesComposable. The ScreenRouteLambda constants become PAY, SAVED, TOOLS, SETTINGS, SAVE and TABLES, and its class comment's variant mapping gets updated to match. Each key stays attached to the same position, and each variant number stays with the same route. For example, -278262723 keeps pairing with variant 0 and "pay", and -308313054 keeps pairing with variant 5 and "tables". That matters because the keys identify the composables, and swapping any of them would break the promise in the class comment. I'm not changing the keys or the constructor arguments.

The same cleanup touches nearby code. The NavHost receiver local in NavigationLambdas case 5 becomes graph, and the six registrations there use the new field names. A few other identifiers in that area get clearer names too. References to the old field and constant names elsewhere in the project probably exist and still need a search, because any leftover reference would fail to compile. A test should check that each route string resolves to the same variant and key as before.